The single-argument callback classes, WebViewStyleBinder among them, build on helper types from the internal `unnamed` package rather than on Kotlin's standard function types. That makes them awkward to hand to Kotlin APIs that expect a one-argument function returning Unit. They should be real Kotlin one-argument functions, with behaviour unchanged.

Right now WebViewStyleBinder extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE after it applies the styling and sets focusability from the item's own text style. Those three types come from the `unnamed` package. Any Kotlin caller that expects a real one-argument function needs them adapted or wrapped. The straightforward fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. That is the shape Kotlin's own compiled lambdas take. It is better than keeping the custom bases and bridging them with adapters.

The styling logic and the focusability rule stay as they are. Only the supertypes, the imports and the returned unit value change. Lambda's constructor takes an arity, so the constructor's super call probably needs a look to make sure it passes 1. The same swap applies to the sibling callbacks: TextHintBinder, TextEnabledBinder, UniqueStringAdder, NoOpActionConsumer and the rest. Once no one uses the old `unnamed` types, they can be checked and removed. A test should pass the binder wherever a Function1 is expected, confirm that invoke returns Unit.INSTANCE, and check that focusability still follows the item's style.